The impression throttle works, but it names its clock and time types with unclear identifiers and calls single-letter methods, so nobody can tell what it does with time. Rewrite it against readable date-time types and method names that say what they do. Counting behaviour must stay exactly as it is, because advert impression counts depend on it.

Right now `ImpressionThrottle` keeps an optional clock override typed as `m30.a_2`. `currentTime()` either builds a date-time from that clock or takes "now" in a zone it reads from `m30.r_2.G`. `shouldCountImpression` then turns that value into epoch millis through the chained calls `w(...)` and `J()`. Going by the doc comment ("current UTC time"), these are probably threetenbp's `Clock`, `LocalDateTime` and `ZoneOffset.UTC`. So I'll import those and call `LocalDateTime.now(clock)`, `LocalDateTime.now(ZoneOffset.UTC)` and `toInstant(ZoneOffset.UTC).toEpochMilli()`. I'm not swapping in kotlinx-datetime, even though other code uses it. The surrounding repository and entity code already works with threetenbp `LocalDateTime`, and changing the library would risk a change in behaviour.

The same renaming is also needed in `AdvertsRepository`, the date-format helpers, the entities and the DAO. The throttle logic itself must not change. The check is strict: an impression is suppressed only when `now - lastEmitted` is below `THROTTLE_DURATION_MS`. One subtlety: an override clock's zone is applied, and then the result is read back as UTC. A test should use a fixed UTC clock. It should check that an impression is suppressed inside the window and counted once the elapsed time reaches the duration, as in the comment's 1,000 ms / 61,000 ms example.